Two of the local variables in AddressUtil have misleading names. The variable holding the split FTP server parameters is called `ss`, which says nothing about its contents. The method `getHttpServerInfoByWS` stores its decrypted HTTP server address in a variable named `ftpServerAddress`. Anyone reading the code could think the HTTP lookup returns FTP data. Please give both variables names that match what they hold, without changing any behaviour.

`getFtpServerInfoByWS` calls the web service and decrypts the returned string with `EncryptUtil.DecryptCode`. It splits the result on a literal pipe into a `String[]` named `ss`. That array is null when the call returns nothing or returns something that is not a `SoapObject`. `getHttpServerInfoByWS` was probably written by copying the FTP method, because its local is still `ftpServerAddress` even though it decrypts the result of `WS_GET_HTTP_SERVER_METHOD_NAME`. Neither name helps the reader, and the second one actively misleads.

I'll rename `ss` to `ftpParams` and `ftpServerAddress` to `httpServerAddress`. I'm renaming rather than restructuring, for example collapsing the early-null-then-assign pattern into direct returns. The point is readability, and keeping each method's shape identical means the null-on-failure path stays exactly as it is now. Both variables are method locals, so no callers, signatures or public API change, and nothing outside these two methods needs touching. This is the same kind of naming cleanup going on elsewhere, such as `temp` becoming `table` and `numTemp` becoming `percent`. There is no new logic to test. If any tests exist, they should still show that a non-`SoapObject` or null response yields null and that a decrypted pipe-delimited string splits into the same elements as before.